When the news channel list changes (channels are added, removed or reordered) and the pager gets a new adapter, the pager keeps showing old or wrong channel pages. The wanted outcome is that each tab shows the fragment for its current channel after any channel change.

NewsAdapter extends FragmentPagerAdapter and returns fragments.get(arg0) from getItem. FragmentPagerAdapter tags the fragments it adds using getItemId, and by default that id is just the position. So when a new NewsAdapter with a different fragment list is set on the pager, the FragmentManager still holds fragments tagged with the same ids. It reattaches those and never calls getItem for the new list. Each page keeps its old channel's fragment.

I'll give each adapter instance its own id range. An activity-level counter, adapterCount, is incremented when each NewsAdapter is built. A baseId is that count shifted left by 32 bits, and getItemId returns baseId plus position. Ids are then unique across adapter instances and fresh fragments get added. I'm not overriding getItemPosition or switching to FragmentStatePagerAdapter because that changes lifecycle and state handling more broadly. Stale fragments from earlier adapters may linger in the manager, and the code that swaps adapters still needs a look to confirm this. A test should change the channel list and check that each tab then shows the new channel's fragment.